Logging calls throughout the viewer still go through Log2. The calls should move to the standard Log facade under the same Viewer.Util package so the codebase uses one logging entry point. Every call site should keep the same messages and severity levels.

In PasswordRules, the static factory checks whether the control file contains the password-validation section. It traces "Password validation section available" or "not available" through Log2.trace, and it returns an Optional of the parsed rules or an empty Optional. The same Log2 usage runs through the launcher, the password controller, state machines, commands and pixel decoding. Some sites use an import, some use fully qualified names, and one uses static imports of error, trace and warning. The goal is to consolidate on Viewer.Util.Log.

I plan a rename of the class reference at each site, not a wrapper or alias. I keep the method names (trace, debug, warning, error, logException) and the message text exactly as they are, so the log output stays the same. Log should already offer those same static methods. That still needs a look, especially the logException(String, Throwable) signature and the static imports. Log2 itself could probably be removed afterwards, but only once no caller is left. There is no behavioural change to test. The check is that everything compiles and that nothing still refers to Log2.